The model classes name their request parameter after a single field such as userid, schoolid, id or post_id. That misleads readers about what is actually sent to the API service. Every model should use one consistent name that describes the string payload it forwards, and the doc comments should match.

ServicePersonnelInfoModel.fetchServicePersonnelInfo takes a String called userid and passes it unchanged to apiService.getServicePersonnelInfo. It then composes RxHelper.handleResult, subscribes, and returns the Subscription. The name says a user id, but the method only forwards whatever string the caller builds. That string is probably a prepared request body rather than a bare id. Sibling models have the same problem with schoolid, schoolcode, serviceId, orderId, username and post_id. I rename the parameter to requestData here and across those models, and I update the Javadoc line that names it. I could give each one a more specific name, but nothing in these methods looks inside the value, so one neutral name fits best.

This is a rename only. The signatures keep their types, the call chain stays the same, and callers are unaffected because Java parameter names are not part of the call site. There is no behaviour to test beyond making sure the project still compiles. The ApiService interface's parameter names probably deserve a look for consistency.